The renderer cannot tell from a file's first bytes whether an image is a JPEG, a PNG or a TIFF. Callers that need to decide whether an image can be embedded have no shared way to recognise those signatures. They also cannot reject bytes that are not the format they expect. One central check is wanted so that unsupported or mislabelled images are caught early, with a clear error.

Today ImageFormats has a private constructor and a switch that returns ImageBounds, falling back to zero bounds by default. Nothing in it looks at signature bytes. I want a single place that sniffs the leading bytes and returns a small type code: 5 for JPEG, 6 for PNG, 8 for TIFF and 0 otherwise. Next to it I want two checks that throw IllegalArgumentException for a wrong format. I keep numeric codes rather than an enum. They are probably meant to line up with the codes the existing switch works with, but that still needs a look. I also add a shared static instance for callers that want an object rather than static calls.

Every test guards on length first, so short arrays return 0 instead of failing. JPEG bytes are masked with 0xFF before comparing because Java bytes are signed. The PNG signature lives in one constant that the sniffer and the PNG check both use. The sniffer compares it against the first eight bytes via Arrays.copyOf. TIFF accepts both "II" with 42,0 and "MM" with 0,42. The PNG check reads from a ByteSource and consumes the signature, so a truncated stream surfaces as ByteSource's IllegalStateException. The new TiffInfo needs the same header rule, with an 8-byte minimum. ImageTypeMatcher probably builds on the sniffer. The test there should pin PNG, JFIF JPEG and TIFF acceptance, and rejection of a corrupted PNG and of a CMYK TIFF with the wrong sample count.